The QA detail presenter no longer builds against the current view contract, the QA model and the application class. Its calls for the current QA, the info web view and its height, and the auth repository no longer resolve. The QA id also no longer matches what the favorite and delete repository calls accept. Sibling presenters for activities and info details are being brought in line at the same time. The goal is a presenter that compiles again and behaves exactly as before: favoriting, deleting and sharing to WeChat Moments still work.

Today the presenter reaches into its view through property-style access: `mRootView.currenQA`, `mRootView.infoWebViewHeight` and `mRootView.infoWebView`. It gets the auth repository through `AppApplication.getContext()`. It passes `currenQA.id` straight into `removeFavorite`, `addFavorite` and `deleteQA`. Those accesses depend on how the contract and the application class expose these members, and that has shifted. The view's accessors now probably have to be called as explicit functions rather than read as synthetic properties, perhaps because the contract is now declared in a way that no longer yields property syntax. The application singleton that carries `authRepository` is reached through `getAppInstance()`. The sibling presenters make the same move with `getWebInfoView()` and `getAppInstance()`, and the activities presenter already calls `getInfoWebViewHeight()`, so I follow that pattern rather than inventing a local workaround.

The id is the other mismatch. The QA bean's `id` now appears to be a wider type than the repository methods take, so I convert it with `toInt()` at each call site. I do this instead of changing the repository signatures, since those are shared and other callers probably pass `Int` already. The sharing path already treats the id as a long via `dataBean.id.toLong()` for the mini-program scene, and that stays as is. One edge I should keep in mind is that `toInt()` silently truncates an id outside the `Int` range. Ids are unlikely to get there, but it is worth a look at whether the repository should eventually take a long.

Behaviour has to stay identical. In `collecteOrdisCollect` the choice between remove and add still depends on the local `favorited` flag. The flag is still flipped only inside `onSuccess`, so a failure or exception leaves it untouched. In `shareQAToWeixinCicle` the QA is still captured once into `mDynamicDetailBean` before the requests start, so later changes on the view don't leak into an in-flight share. The scheduler hops stay the same: token and QR work on io, and card building back on the main thread. The card-building code reads the current QA once into `currentQA` for title and join text. It also computes the estimated height from the web view height plus 340 dp, and that arithmetic is unchanged.

I am not restructuring anything beyond the accessor and type adjustments. Caching `getCurrenQA()` in a local inside `collecteOrdisCollect` would be tidier, but it would subtly change which object gets flipped if the view swaps its QA mid-request. I keep the repeated calls so semantics match the old property reads exactly.

Other places have to move in step. The activities presenter renames its injected repository and switches its event-bus hook to `useEventBus`. The info presenter gains exhaustive `else` branches and a null-safe id for the scene. Any other presenter that still uses `getContext().authRepository` or the old view property names probably needs the same treatment. I should search the project for remaining `getContext().authRepository` uses and for the old accessor names before calling this done.

A test should pin down a few things. Toggling favorite while `favorited` is true calls `removeFavorite` with the int id, and otherwise calls `addFavorite`. The flag flips only after success. `deleteQA` receives the same int id. The share flow takes the token from the application's auth repository and uses the QA captured at start. Beyond that, the main check is simply that the module compiles and the share card still renders with the captured web view.